The points history screen can get stuck empty. If the first load fails, is cancelled when the screen is paused, or sends the user to log in, pulling to refresh does nothing. A paused load also leaves its progress dialog on screen. Coming back from a successful login does not load the history either. The user should see the dialog go away, a pull should load the first page, and a successful login should load the history.

Right now the pull-up listener calls AsynLoadList only while currentCount < totalCount. Before any page has arrived, both counts are probably still at their starting values, so that test fails and the pull does nothing. pageIndex stays at 1 until a page is received, which makes it a good marker for "nothing loaded yet". I'll allow the pull when pageIndex == 1 or when rows are still missing. The DISABLED mode still blocks pulls once everything is loaded. onPause calls client.cancelRequests, and a cancelled request reaches neither onSuccess nor onFailure. Nothing else closes the dialog, so I'll call Tools.cancelProgress() there next to the refresh cleanup.

For the login case, the screen probably starts login with request code 2. onActivityResult only handles code 1 for closing the screen. I'll add a branch for code 2 with RESULT_OK that calls AsynLoadList, so a cancelled login loads nothing. That reload should start at page 1, since pageIndex never moved. In the tests, one should start the screen without a token, set a member token, deliver RESULT_OK for the login intent, and wait for 10 rows. Another should hold the server while the screen is set up and paused, check that the dialog is no longer showing, then resume, pull, and wait for the 3 history rows.